The generated protobuf message classes (BackupBlob, Catalog, SchemaChangeState, DatabaseRefV2 and others) are tied to the internal protobuf runtime. They use internal-only annotations, and they check at class load for an internal gencode version. Built against the public protobuf Java runtime, they fail to compile or fail to load. They should build and load against public protobuf 4.26.

Right now BackupBlob's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. A public runtime will reject that during class initialization, so the class cannot even be loaded. The class also carries annotations from Internal: ProtoNonnullApi on the type, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. These are probably not present in the public protobuf artifact, which would break compilation. The fix is to check against RuntimeDomain.PUBLIC 4.26.0 with an empty suffix and to drop those annotations. I'm not keeping them under some local equivalent, because they are only nullness hints and do not change behavior. equals still accepts null through the obj == this check and its later logic. parseDelimitedFrom can still return null at end of stream, so callers must keep handling null even though the annotation no longer says so.

The same edit applies across the sibling generated files: Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and DatabaseRefV2. Some of them carried a different internal minor, 20240806, and they all move to the same public 4.26 target. It would be worth searching the rest of the project for any leftover Internal.Proto* references. A test should load each message class against the public 4.26 runtime without an initializer error. It should also round-trip a message through writeDelimitedTo and parseDelimitedFrom, and confirm that parseDelimitedFrom on an empty stream returns null.